The tab loader in BaseListFragment still returns and builds its result with the project's own async Task type, and it resolves the answer service through an in-house RouterService. The rest of the app is moving to RxJava 3 Observables and the ARouter launcher, and callers such as TabHelper.fetchTabs now expect an Observable<ResponseBody>. As things stand the types no longer line up and the two routing entry points live side by side. The loader should hand back an RxJava Observable and resolve its service through ARouter. Every guard should behave exactly as it does now.

Today load() runs a chain of guards before it does any work. It returns an error Task when the request is null, when request.getType() does not match the expected decoded type, and when CacheConfig reports that it is enabled for the application, that prefetch is on, or that memory is low. Each of the three CacheConfig cases first calls its trim or background hook with the value 4. After the guards it looks up a route through RouterService.getInstance().build(...).navigation() and keeps the result only if it is an AnswerServiceProvider. If it is not, it returns an error. Otherwise it wraps the request in Task.just, chains context.createPresenter() with then, and maps each tab through the provider's createModuleFactory.

The need comes from the types around this class. Callers such as TabHelper now work with Observable<ResponseBody>, and the routing facade elsewhere is ARouter. A Task-returning load() no longer fits that world. Keeping a small adapter from Task to Observable would add a second conversion layer that nobody wants to maintain. So I'm converting the method directly. The return type becomes Observable<ResponseBody>. Every early exit becomes Observable.error with the same exception type and the same message source, which is ResourceLookup.INSTANCE.getErrorMessage() or the decoded string for the missing-provider case. The start of the chain becomes Observable.just(request).

The one spot that is not a simple rename is the step after the just call. Task's then takes whatever context.createPresenter() returns. With RxJava, the right operator for attaching a reusable stage to a stream is compose, and that only works if createPresenter() now gives back an ObservableTransformer from the request to the tab type. I still need to check that its signature was changed to match. If it instead returns a function or a single value, flatMap or map would be the right operator. The map lambda and its try block around createModuleFactory stay as they are. Inside an RxJava map, a thrown exception turns into an onError signal. That is probably close to what Task did, but it deserves a look.

For routing, ARouter.getInstance().build(path).navigation() has the same shape as the old call. The instanceof check on AnswerServiceProvider stays, so a null or mismatched route still leads to an error. There is one edge case to weigh. ARouter's navigation() without a context can return null when the path is not registered. The existing null handling already covers that.

Tests should pin down the following. Each guard must produce an Observable that errors with the expected exception class. A NullPointerException is expected for a null request and an IllegalStateException for everything else. The three CacheConfig hooks must still fire, each with the value 4. A missing provider must give an error and never reach the presenter. A valid request with a registered provider must emit the mapped module factory result.